The credit-account order view hard-codes bare numbers everywhere: 10, 11 and 14 as view IDs for the price, quantity and stock-code fields, 12 through 18 as dialog IDs for the risk, confirmation and result prompts, and 2 and 3 as delayed handler messages. The same numbers are scattered across the ordinary order view too. Readers cannot tell what a given `case 16` or `nID == 10` means without tracing it back, and a mismatched number would quietly break a flow. I want these identifiers expressed by name, shared with the other order views, with no change in behaviour.

Right now V4JyXyWtView sets mEditWtJg's id to 10, mEditAWtSl's to 11 and mEditGpdm's to 14. Those ids are compared later in the notify handler to decide whether to re-send the quantity query or clear an overflowing quantity, and in the amount calculation. The dialogs raised through tdxMessageBox use 12 to 18, and onNotify switches on the same literals to pick the confirm or cancel action. The risk check also posts empty messages 2 and 3 to mQueryHqGpdmHandler. Every raise site and its handler agree only because someone typed the same number twice. Nothing in the code ties 16 to "show the contract number with a jump to today's orders".

The base classes are the natural home for these values. V4JyPtWtView is getting the same treatment, so I'll use shared names: ID_EDITWTJG, V2JYVIEW_EDITWTSL and ID_EDITWTDM for the fields. For the dialogs: DIALOG_TYPE_WTJY_TSFXTOAST, DIALOG_TYPE_WTJY_FXTS, DIALOG_TYPE_WTJY_QUCIK_FXTS, DIALOG_TYPE_WTJY_TSFXTOAST1, DIALOG_TYPE_WTJY_BTN_OK, DIALOG_TYPE_WTJY_HGZKTS_TOAST and DIALOG_TYPE_WTJY_BTN_DBPMC_CHECKRISK. For the handler messages: TSFXCHECK0 and TSFXCHECK1. Per-class private constants would just duplicate the problem across views. An enum wouldn't fit either, because setId, tdxMessageBox and sendEmptyMessageDelayed all take plain ints. The values also appear as switch case labels, so they have to be compile-time int constants (static final), not computed.

The key constraint is that every name maps to exactly the literal it replaces. I still need to confirm that in the base class definitions. Field ids: price 10, quantity 11, code 14. Dialogs: 12 for signing, 13 for risk confirm, 14 for quick-trade risk confirm, 15 for the yes/no risk prompt, 16 for the result dialog, 17 for the occupancy-days toast and 18 for the DBP sell risk check. Handler messages: 2 and 3.

The field id 14 and dialog id 14 live in different namespaces, so the names must not be conflated. The same goes for 18. In this view it is the DBP sell risk confirmation, while the ordinary view's handler uses 18 for the HLT dialog under DIALOG_TYPE_WTJY_HLTQX. I choose the name by meaning at each site, not by number. If both names share a value, they must never both land in one switch, or it won't compile.

The raise site and the handler must switch together, or a dialog would fall through unhandled. That covers every tdxMessageBox call with 12, 14 and 15, and every delayed message with 2 and 3. It also covers the 13, 16, 17 and 18 raisers and every matching case in both the confirm and cancel branches of onNotify. The handleMessage that consumes messages 2 and 3 on mQueryHqGpdmHandler probably still compares against literals, and it needs a look so it reads the same names. Existing comments mention "Dialog 12", "Field 10" and "message 2". They stay accurate as long as the values don't move.

A test should check each constant against its old literal, since a silent renumbering would reroute confirmations. Behaviourally, confirming the quick-trade risk dialog should still call onQuickWtjyOK(false). Confirming dialog 13 should still call ClickEnter(true,false), and dialog 17 should still call ClickEnter(true,true). Cancelling the DBP risk dialog should still show the cancellation toast and clear the view. Editing the price field should still re-query only when the price differs from mszCxjg110. A quantity of 2147483648 or more should still be cleared.